View models across the app launch their coroutines through a project-specific scope lookup, `ScopeProvider.scopeOf(this)`. They do not use the standard AndroidX view-model scope. We want every view model, and every coroutine helper that launches work on a view model's behalf, to use the lifecycle library's `viewModelScope`. That gives one obvious, well-understood owner for background work: when the view model is cleared, its collectors, refresh jobs, timers and retry searches are cancelled by the framework's own mechanism. Behaviour that callers rely on should stay as it is, including dispatchers, error handlers and the "don't start if already active" guards.

Right now `SessionViewModel` starts everything from `ScopeProvider.scopeOf(this)`. That covers the statistics observer, which has the IO dispatcher added to that scope. It also covers the search pager binding, the `refreshLive` job stored in `sortJob`, and the retry path that stores `searchJob` on top of `this.mapper.io`. The same lookup shows up in `BaseBetViewModel`, `FinBetViewModel`, the call-control coroutine and the connection manager's collector. What `scopeOf` hands back, and whether it is tied to `onCleared`, sits behind a helper. The standard `ViewModelKt.getViewModelScope` is documented to be cancelled when the view model is cleared, so switching to it puts lifetime ownership in the lifecycle library and not in our own indirection.

I'll swap the scope argument only and add the `androidx.lifecycle.ViewModelKt` import. Everything else stays as it is: the dispatcher added through `CoroutineScopeKt.plus`, the error handlers (`StatisticsErrorHandler`, `SearchErrorHandler`, `RetryErrorHandler`) and the trailing flag arguments. I could rewrite `scopeOf` to delegate to `viewModelScope`, which would be a smaller change. But that keeps a pointless indirection around and hides what every call site really depends on. Calling the standard extension directly is clearer. Whether `ScopeProvider` can then be deleted needs a project-wide check, because further files change too.

There is one edge case: `refreshLive(false)` runs inside the constructor, before the flow bindings. `viewModelScope` is created lazily on first access, so calling it from the constructor should be fine, but that is worth confirming. The active-job guards in `refreshLive` and in retry still compare against `sortJob` and `searchJob` exactly as before, so repeated calls still won't stack jobs. In `CallControlCoroutine` and the connection-manager lambda, the receiver is another object (`callViewModel`, `connectionManager`), so `getViewModelScope` only compiles if those really are `ViewModel` subclasses. I should check `ConnectionManager` in particular, since its name doesn't say it is a view model.

Tests should pin down a few things. Clearing the view model cancels `sortJob` and `searchJob` and the constructor-launched collectors. A second `refreshLive` call while the first job is active doesn't replace `sortJob`. The statistics and retry collectors still run on the injected IO dispatcher. A test harness that swaps the main dispatcher is probably needed, because `viewModelScope` defaults to `Dispatchers.Main.immediate`.